In CardActivity, shareContact builds its contact-insert intent and sets its type before it checks whether a card is loaded. When no card is loaded, that work is wasted. Construction should happen only once a card is known to exist, so the early-return path is clean and the method reads in a sensible order.

Right now shareContact creates an Intent with ACTION_INSERT and sets its type to ContactsContract.RawContacts.CONTENT_TYPE. Only then does it check whether card is null. The comment explains that the menu actions are reachable even when no card has loaded, and in that case the method returns without adding anything. So on that path the intent is built and then thrown away. Nothing breaks, but the order is backwards: the guard should come first, and the object should be created right before the putExtra calls that fill it.

The fix is to move the two intent lines below the null check and keep everything else the same. I am not swapping the card!! uses for a local val or a smart cast here; that is a separate cleanup. Behaviour does not change in either case: a null card still returns early, and a loaded card still gets the same name, job title and company extras. No test result should differ, but a test can confirm that a null card starts no activity.